In the download list, "delete all" starts one delete task per downloaded item. Each task that finishes reloads the list, so the list reloads many times over. Since the tasks run in parallel, a reload can land while other deletes are still going, and rows that are about to vanish reappear after the empty state is already showing. Separately, reloading the list when no user is logged in fails, because the user lookup is used without a check. Wanted: delete all shows an empty list right away and reloads only once, after every delete has finished. With no user, the list should simply be empty.

Right now the delete-all handler walks listItem and starts a DeleteTask for each entity on its own Executors.newCachedThreadPool(), so the deletes run side by side. Right after that it shows noData and hides listView, but it leaves listItem and the adapter alone. Every DeleteTask.onPostExecute calls initData. That means one reload per entity, and the early ones read the store while other deletes are still running, which brings back rows that are about to go. initData also calls SQLite.queryUser().getUserId() directly, and that fails when queryUser returns null.

My fix is to keep a count of outstanding deletes in the fragment, pendingDeletes. It goes up in the DeleteTask constructor and down in onPostExecute, and initData runs only when the count reaches zero. Both ends run on the main thread: the constructor is called from the click handler and onPostExecute is delivered on the UI thread. So a plain int is enough with no synchronization, even though doInBackground runs on pool threads. I could instead run the deletes one after another and reload once at the end, but that gives up the parallel behavior the existing comment describes. Removing the reload entirely would leave the list wrong if any delete fails to remove its data. After the loop I also clear listItem and call notifyDataSetChanged, so the adapter agrees with the empty state shown straight away. That is safe because each task already holds its own entity.

In initData, a null user clears the list, notifies the adapter, calls notData and returns. For a test: after delete all with several items, initData runs exactly once, and only after the last task finishes. The list stays empty in between. Calling initData with no logged-in user shows the empty state instead of failing.